Several framework calls in ActionRunnable pass bare integer literals where Android defines named constants. These are the toast duration, the private directory mode, and the soft-input show flag. One spot leans on a comment to explain its magic number, and another has a redundant cast. The code should read self-explanatorily and behave exactly as it does now, so later readers don't have to look up what 1 or 0 means.

ActionRunnable's run switch has three branches that call Android APIs with raw numbers. The debugger-warning toast passes 1 as its duration. The case 12 branch calls getDir on "ACRA-unapproved" with mode 0. The case 14 branch fetches the InputMethodManager, casts the result even though getSystemService(Class) already returns the typed service, and calls showSoftInput with 1, which a comment says is SHOW_IMPLICIT. I want the constants to carry that meaning instead: Toast.LENGTH_LONG, Context.MODE_PRIVATE and InputMethodManager.SHOW_IMPLICIT. With the last one in place, the explanatory comment and the cast can both go.

This should be a pure readability change. I'm relying on LENGTH_LONG being 1 and MODE_PRIVATE being 0, and the existing comment supports SHOW_IMPLICIT being 1, so the values passed at runtime stay the same. Context probably needs an import if the file doesn't already have one; I still need to check the imports, since nothing else in these branches uses it. I'm not changing the surrounding logic, such as the null handling for listFiles or the RuntimeException catch around the toast. No new tests are needed beyond the build compiling, though a check that the toast still shows as a long toast would confirm nothing shifted.